In the bill list, tapping a row opens the wallet detail screen, but it does so through a click handler that is set again on the row view every time a row is bound. That handler sits outside the list's own item-click support, and a comment ties this to a RecyclerView 1.2 requirement. Tapping a bill should still open its detail page, through the adapter's standard item-click path like the rest of the list wiring.

Right now BillAdapter.convert calls holder.itemView.setOnClickListener on every bind, capturing the bound item and calling WalletDetailActivity.start with its transNo. The comment above the adapter says this was done because the adapter's own item click needs RecyclerView 1.2. If that constraint no longer applies, the per-bind listener is extra work. It also keeps navigation logic inside the adapter, away from the fragment that owns the screen.

I'll register adapter.setOnItemClickListener in onViewCreated, next to the load-more listener and before reload(true). It resolves the bill by position with adapter.getItem(position).transNo, so the current item is read at tap time and not captured at bind. The listener in convert goes, and so does the stale comment. Whether the RecyclerView version in use actually lifts the old limit probably needs a look. A test should pin down that clicking a row starts WalletDetailActivity with that row's transNo, including after a load-more page has been appended.